CodecHelper pulls in two odd, unclearly named dependencies: a string helper used only to build one exception message, and a lifecycle type `k_2` used as a parameter type. They should be dropped, with messages and behaviour unchanged, so the class is easier to read and less coupled.

The read loop in CodecHelper throws an IllegalStateException when a read returns fewer than zero bytes. It builds the message through `StringConcat.concat("Not enough bytes to read: ", numBytes)`. Plain string concatenation gives the same text with no helper class, so I can drop the `strings.StringConcat` import. `buildShortClassTag` takes its owner as `androidx.lifecycle.k_2`. The visible part of the body only checks for null to produce "null", so widening the parameter to Object probably costs nothing. I still need to confirm that the rest of the body never calls a `k_2`-specific member before I remove that import.

Existing callers that pass a `k_2` still compile against an Object parameter. Other `StringConcat` users elsewhere need a separate check before that class could go away. The sidesheet state action is getting the same kind of cleanup, swapping its own helper types for AndroidX ones. A test should confirm three things: reading past end of stream still throws IllegalStateException with the same message text, a read of zero bytes still returns an empty array, and `buildShortClassTag(null, sb)` still writes "null".